The on-funding portfolio screen does not work as it should. Loans still being funded never appear, and when there are none the user sees no "empty" message, only placeholder rows. The screen should load the first page of funding-in-progress loans, show a progress pop-up meanwhile, show the loans once they arrive, and show the empty text when the first page has nothing.

Right now `OnFundingActivity` wraps `listAdapter` in `withPlaceholder` and only observes `loadingEvent` and `errorEvent`. Nothing in this activity submits the view model's `shortTableList` to an adapter, so the wrapped adapter probably never gets an item. `withPlaceholder` only drops its four placeholder rows when the wrapped adapter reports an insert, so the placeholders stay up for good. The empty flag the view model sets on the first page is never observed either. I also need the view model to exist: it needs a Koin `viewModel` binding that builds `OnFundingViewModel` from an `OnFundingRepository` using the lender Retrofit's `ApiService`. It also needs `loadingEvent` and `emptyLiveData` fields, with loading cleared once the fetch returns.

In the activity I will wrap `onFundingAdapter`, feed it from `shortTableList` with `submitList`, and observe `emptyLiveData` with a small observer that toggles `text_empty_onfunding`. That keeps the same observer-class pattern the loading and error handling already use. One case needs a look: an empty first page inserts nothing, so the placeholders probably stay visible next to the empty text. Tests should check that Koin resolves the view model, that a non-empty page replaces the placeholders with rows, and that an empty page shows the empty text.